In the editor's layer list, the only way to reorder layers is dragging, and there is no quick gesture to delete a layer. Users want to swipe a layer row sideways to remove it. The page list in the page dialog should keep its current behavior, with no swipe.

Right now ItemTouchCallback builds its movement flags with drag in all four directions and a swipe mask of 0, so sideways gestures on any movable row only drag it. onSwiped exists but is empty, and swiping is disabled anyway. The callback serves two lists through `kind`: 0 for the layer list and 1 for the page list. Only the layer list should gain swipe-to-remove, so the swipe flags have to depend on `kind == 0`. Enabling them unconditionally would make pages deletable by swipe, which nobody asked for.

Enabling START and END swipe while START and END drag are still set is a problem. The helper starts a drag only after a long press, so for the layer list a quick horizontal gesture will probably become a swipe. That seems acceptable, since layer rows mostly reorder vertically. In onSwiped I hand the removal to the adapter through SimpleDragListener.onItemRemoved, using getBindingAdapterPosition. I need to confirm that the interface declares onItemRemoved and that TemplateAdapter implements it. It should remove the item and notify the list. It also has to cope with a NO_POSITION value. A test should check that a layer row swiped either way is removed, and that page rows cannot be swiped.